The discount countdown timer is hard to read. Each method copies the activity field into a redundant local, onFinish reads the activity's tag into a variable it never uses, and the toast duration is a bare 1. The behaviour should stay the same, but the code should be clear and consistent with the other purchase callbacks.

In DiscountCountdownTimer, onTick and onFinish both copy this.activity into a local mActivity before using it. onTick sets the UTC time zone on the activity's timeFormat and writes the formatted remaining time into tvCountdown. onFinish also reads mActivity.tag into a string it never uses. It then hides rlSpecialInfo and shows a "Discount period has ended" toast with a duration of 1. The aliases and the dead tag read add nothing, and the literal 1 hides that the toast is meant to be long. I'll use the activity field directly, drop the unused read, and pass Toast.LENGTH_LONG. I'm keeping the literal text, the UTC handling and the hiding of rlSpecialInfo as they are.

The same cleanup applies to the sibling callbacks and listeners, which use the same alias pattern and similar magic constants. I'll change them together so the package reads consistently. None of this should change behaviour. A test could drive onTick with a known millisecond value and check the tvCountdown text, then call onFinish and check that rlSpecialInfo is GONE and a long toast appears.